The JSON adapters' toString methods depend on ResourceTextUtils, a UI binding helper. That couples the data layer to UI code just to build a fixed label. Each adapter should build its label with the standard library only and drop the ResourceTextUtils import.

In EvteTorHistoryEntityJsonAdapter, toString calls ResourceTextUtils.buildWithCapacity(52, "GeneratedJsonAdapter(EvteTorHistoryEntity)"). That brings in an app.ui.binding import for something Kotlin's buildString already does. I'm replacing it with buildString(52) plus an append of the same literal. The capacity and the label text stay the same, but the comment above does not hold, because the label is 42 characters long, not 52. Once that call is gone, the import is unused, so I'm dropping it. I'm keeping the inline builder rather than a bare string literal so the code stays close to the sibling adapters.

The other adapters need the same edit: OilDetailsEntity, GlobalMercantileExchangeResponse, ZentaViaTrendItemNetwork, ObnoLixTrendItemNetwork and more. Some of them also move from a JsonDataExceptions helper to Moshi's internal Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. This file doesn't use those, so nothing else changes here. A test should assert that toString returns exactly "GeneratedJsonAdapter(EvteTorHistoryEntity)".